When a form object is turned into request parameters, its numeric fields end up as Doubles rather than strings. A page of 5 is sent as "5.0", or code reading the value as a String fails. Parameters should carry each field's plain JSON text, so 5 stays "5".

Today putParamForObject serialises the form with the shared Gson and reads the JSON back into a raw HashMap.class. Gson then picks its own value types: every number becomes a Double and nested objects become maps. These are copied into paramMaps, which is treated as holding strings, and the @SuppressWarnings("unchecked") hides the mismatch. A field like the page number then reads back as 5.0. That breaks anything that later does Integer.parseInt on it, and the picker dialogs probably do exactly that when they step the current page back after a failed load-more.

I'll read the JSON into HashMap<String, String> through a TypeToken instead. Gson's String adapter keeps the literal text of numbers and also accepts booleans. With the values actually being strings, the unchecked warning and its suppression can go. I still need to check that the callers only pass flat forms, because the String adapter will not read a nested object or array. I'll also update the doc comment. A test should put a form with an int field through this method and assert that the stored value is "5", not "5.0".